The claim status task calls its identifier a "reference" in the field name, the constructor parameter and the comments. What it actually takes is a claim ID, the same value the API's fetchClaimStatus expects. The naming should say "claim" so the task matches the API and readers are not misled about what callers must pass.

ClaimStatusTask stores an int called referenceId, which its constructor receives. In the background work it checks that value against -1. For any other value it calls api.fetchClaimStatus(referenceId). For -1 it calls api.fetchClaimStatuses(). The class Javadoc and the inline comment also describe the value as a "reference". The value is passed straight to fetchClaimStatus, so it is a claim identifier, and "reference" suggests a separate concept such as a policy or case reference number. I rename the field and the constructor parameter to claimId and reword both comments to "claim". I leave the logic alone: the -1 sentinel, the branch and the API calls stay exactly as they are.

The parameter keeps its position and type, so existing callers compile unchanged. The rename is purely cosmetic at call sites. It is still worth a look at how callers build the value, in case some of them really pass a different kind of reference. A test only needs to confirm the existing behaviour: -1 leads to fetchClaimStatuses, and any other ID is forwarded unchanged to fetchClaimStatus.